The chain store list adapter stores the currently selected store in a field called `Bean`. The name is capitalised like a type and says nothing about what the field holds, so readers mistake it for a class reference. The view-holder setup also casts every `findViewById` result, which is noise now that the call returns the correct type. I want this adapter, and the similar adapters, dialogs and activities nearby, cleaned up so names describe their contents and the casts are gone. Behaviour should not change.

In `ChainListAdapter`, `getView` inflates the row layout. When it draws a row whose `getChain_id()` equals `chainId`, it shows `ivSelect` and assigns that row's bean to the field `Bean`. The public `setChainListBean` and `getChainListBean` also read and write that field. As the doc comment says, a value passed to the setter is overwritten as soon as a matching row is drawn. Nothing here is broken. The problem is that `Bean` looks like a type name and hides its role, so I will rename it to `selectedBean` and give the setter's parameter the same name.

I am keeping the accessor names `setChainListBean` and `getChainListBean` as they are. They are public, and callers elsewhere probably depend on them, so renaming them would spread the change for little gain. Renaming only the private field and the parameter keeps the public surface identical.

In the same pass I will drop the explicit casts on `findViewById`. The generic return type infers `ImageView` or `TextView` from the holder fields, so the code compiles to the same thing. The same cleanup applies to the other adapters, `NCAddressDialog`, and the activities. In `ThroughTrainActivty`, the list named `searchKeyList` actually holds goods, so it becomes `goodsList`. That covers the local variable, the `showData` parameter, its javadoc, and the inline comment. Removing the casts depends on a compile SDK where `findViewById` is generic, which is probably already true, but I should check it.

Tests need to confirm that behaviour is unchanged. The getter should return the bean of the row matching `chainId` after that row is drawn. A bean set through the setter should be replaced once a matching row is drawn.